The home screen card, which shows the renew or connect button, status title, subtitle and server selector, is out of step with the rest of the app. Its status type, the status-text fields it reads, the connect button helper it calls and the renew callback type all follow names that the surrounding screens and helpers have since renamed. Until the card follows the current names the home screen does not build. Once it does, it should show the same titles, subtitles and buttons as today, so users see no change.

Today HomeScreenContent keeps a SubscriptionStatus, takes one in its constructor, and reads its actionLabel, title and subtitle while composing. When there is no status, or its title or subtitle is null, it falls back to VpnStatusText's title and subtitle. The connect path calls ScreenHelpers.ConnectButton, and the renew path casts the remembered ContextAction to B3.a_2 before it passes it to RenewalComponents.RenewButton.

The rest of the screen code now uses a different set of names. StatusContent builds its status object with SubscriptionFormatter.describeStatus, which returns StatusDisplay, and ScreenHelpers imports StatusDisplay and VpnStatusText from app.vpn.screens. So the card has to store and accept a StatusDisplay. The fields it reads on that type, actionLabel, title and subtitle, keep their names, so the renew label and the title and subtitle choice work the same way. On VpnStatusText the fields are now headline and hint rather than title and subtitle, and the connect helper is ScreenHelpers.OptionButton. It takes the same arguments in the same order, so only the name at the call changes.

RenewButton probably expects a kotlin Function0 and not B3.a_2, so I cast the remembered value to kotlin.jvm.functions.Function0. Before I trust that cast I need to check that ContextAction, when built with kind 2, really implements Function0. If it does not, the cast would fail at runtime the first time someone taps renew. The toggle path still casts to B3.a_2, and I leave it that way.

I am keeping the logic of the card exactly as it is. The branch on whether the status is null, the two null-coalescing fallbacks, the remember and invalidate calls, and the composer group keys all stay the same. The only change is the names, so nothing about layout or recomposition moves. One edge case needs care: when a StatusDisplay exists but its title or subtitle is null, the card must still fall back to the VpnStatusText headline or hint. The existing conditions already handle that.

Whatever builds HomeScreenContent must now pass a StatusDisplay, so I have to find and update that caller too. A test should cover three cases. With a status present, the renew button shows its action label and tapping it fires the context action. With no status, the connect button gets VpnStatusText's button label and flags. With a status whose title and subtitle are null, the headline and hint are shown instead.